The token-expired dialog and the logout flow find the top activity, and walk and finish the activity stack, through unclear helper calls (j_2, u). These should use readable, standard activity utilities, so the code is easier to understand and maintain without changing how it behaves.

Today TokenExpiredDialog gets its host activity from j_2.F(). The helper's name says nothing about its purpose. It then passes LogoutClickListener directly as the negative-button listener. LogoutHandler, which changes along with it, uses the same j_2.F() for the top activity, u.a() for the activity list, and j_2.m(activity, false) to finish every entry from index 1 up, leaving the bottom of the stack. I am swapping these for ActivityUtils.getTopActivity(), getActivityList() and finishActivity(activity, false) from the blankj utilcode library. That library is probably what those helpers already do, so behaviour should stay the same. I prefer this over writing thin local wrappers around j_2.

The listener argument becomes LogoutClickListener.instance. This means the listener's own definition has to expose an instance, and that file still needs a look. I also need to check that no other caller still imports app.core.j_2 or g.c.a.b.u. Some edge cases need care. getTopActivity can return null. The dialog assigns it to a non-null Activity, so I should confirm that is acceptable. The cast of getActivityList() to LinkedList also needs to hold. A test should check that only one dialog appears while tokenDialogShown is set, and that logout keeps just the bottom activity.